Calculator input fields accept only whole digits, with no decimal point, so common values such as a 0.5 inch diameter or a 0.75 thread percentage cannot be typed. Also, the turning feed-per-revolution calculator asks for the wrong inputs. It should ask for feed in inches per minute and then revolutions per minute, so that it gives a correct FPR.

In CalcActivity, each EditText is built with InputType.TYPE_CLASS_NUMBER alone. The keyboard then offers digits only, and almost every machining formula needs fractional values. I am adding TYPE_NUMBER_FLAG_DECIMAL so a decimal point can be typed. I am leaving out TYPE_NUMBER_FLAG_SIGNED because the lengths, speeds and feeds entered here are positive. I would rather not switch to a plain text input type, since that would lose the numeric keyboard and let letters reach the Float and Double parsing. An entry of just "." can still get through and probably needs a separate look.

The loggic map entry for turningOptions[1] asks for labels[4], labels[5], labels[6] and labels[7]. The feed-per-revolution formula needs feed per minute divided by RPM. Judging by turningOptions[4], labels[16] and labels[17] are the feed-per-minute pair and labels[4] and labels[5] are the RPM pair, so the entry should be labels[16], labels[17], labels[4], labels[5] in that order. Whatever labels[6] and labels[7] ask for, it is not the feed. The formula method probably reads feed first and RPM second, and I still need to confirm that. The test should check that FPR turning gets 10 and 1000 and shows "FPR = 0.01". It should also check the field hints in order, "Feed in inches per minute" then "Revolutions per minute", and that milling RPM accepts "0.5".